The medical module's models, HealthProfileCoverModel among them, still take the old common-SDK DataManager. That no longer fits the BaseModel and repository-manager integration they are meant to use. They should work with the common SDK's repository manager so the module builds and fetches its data the same way as the rest of the app.

Right now HealthProfileCoverModel takes a DataManager in its constructor and passes it to super. queryHealthProfileCover then calls repositoryManager.getService(MedicalApi.class) and forwards the params map to getHealthProfileCover. I'm moving the medical models onto the common SDK integration layer. That means accepting an IRepositoryManager, dropping the DataManager import, and getting the API through the base class's mRepositoryManager with obtainRetrofitService. I'll do this rather than keep a DataManager-shaped adapter, because every model in the package has the same shape. Converting all of them at once keeps them consistent and stops two manager types from living side by side.

The request itself doesn't change. The same MedicalApi method is called with the caller's map, as before. Whatever builds these models, probably a Dagger module or presenter factory, probably has to supply an IRepositoryManager now, and I still need to check that. A test should confirm that queryHealthProfileCover hands the params map unchanged to MedicalApi.getHealthProfileCover through the obtained service.